The writer helpers used by ScreenConfig.writeToParcel have names that blur what they do. "Header" covers both opening the whole object and opening a length-prefixed field such as an int array, and "writeIntHeader" writes only a field tag with a fixed size, not the int itself. The helpers should be renamed so a reader can see at a glance which calls open or close a sized section and which write a fixed-size field. The bytes written must not change.

Today writeToParcel calls beginHeader twice over. It opens the object with the magic value 20293, and it opens the sectionIds and extraIds arrays under ids 4 and 6. finishHeader then writes back the length of each one. writeIntHeader(dest, id, 4) puts down a tag with size 4, and the caller writes the int right after it. The same word "header" covers both a variable-length section that needs a matching close and a plain fixed-size tag. That makes it easy to pair the calls wrong or to forget the close.

I am renaming these in ParcelWriter. The begin and end pair becomes beginVarSection and endVarSection, the fixed-size tag becomes writeIntField, and the nested parcelable write becomes writeParcelableField. The code also suggests moving ScreenConfig onto SafeParcelWriter, which the new ScreenMetadata uses with beginObjectHeader and writeBoolean. That would change more calls at once and could change how booleans are encoded, so I am keeping this to a rename that leaves the wire format alone. The field ids, the order, the writes and the skipping of null arrays all stay the same. The metadata is still written under id 1 through the parcelable helper, so ScreenMetadata's CREATOR can read it.

ParcelWriter itself has to be changed to match. Any other callers of the old names probably need updating too, and I still need to check for them. A test should write a ScreenConfig and compare the bytes with what the old code produced. It should cover the case where both arrays are set and the case where both are null. It should also read the nested metadata back through ScreenMetadata's CREATOR.